Keyword constants across the service's Java classes use an inconsistent naming suffix. Some are named with "Key", such as nameKey, idKey and dbKey, and a few parameters have opaque generated names like map__38337. Maintainers want one consistent, readable naming convention for keyword constants, so the code is easier to scan and search. Behavior must not change.

In ensure_node_group_matches_patch_group, the :name keyword constant is called nameKey. It is used to read the patch group's name and again as the first key of the expected node-group map. Elsewhere a keyword is named after the key it holds, like rule, classes or children. The "Key" suffix seems to appear only where a plain name would clash with a local variable, such as name, id or db. I'm standardising that disambiguating suffix to "Kw", which says the constant is a keyword and not a map key in general. The same rename is going into the other classes that use this pattern: nameKey, idKey, dbKey, parametersKey, totalKey and seriesEndKey. In the pagination helper I'm also renaming map__38337 to pagination.

This is a pure rename, so every reference in each class must be updated, or the class won't compile. Here that means the field and its two uses in invokeStatic. The constant is still RT.keyword(null, "name"), so the maps built stay the same. No new test is needed. The existing tests for node-group enforcement should still pass, and a clean compile is the real check. Grepping for leftover "Key" fields would catch any class I missed.